The common networking classes are being reorganized. HttpRequest, ImageUploader and ResultCallback no longer live together in one net package. They are moving to separate http, upload and callback packages, and ImageUploader's API is being renamed at the same time. PushZDynamicService, the background service that publishes dynamic posts and uploads their images, still uses the old imports, the old upload method name and the old error callback name, so it stops compiling. The service should build against the reorganized classes and keep its upload and failure handling exactly as it is now.

PushZDynamicService imports HttpRequest, ImageUploader and ResultCallback from common.net. It calls ImageUploader.uploadImage for the thumbnail under "dynamic/save/". It implements onError in both ImageUploader.UploadCallback and ImageUploader.ImageUploadCallback. The sibling activities are already moving to common.http, common.upload and common.callback. They call ImageUploader.upload and override onFailure, and RunRecordActivity uses the same "dynamic/save/" single-image path. So the cause is purely mechanical: the types and members this service references have been renamed out from under it.

I'll update the three imports to the new packages and switch the thumbnail call from uploadImage to upload. I'll also rename every onError override to onFailure, covering the two single-image UploadCallback sites and the two ImageUploadCallback sites. The bodies stay untouched: the single uploads still send what 4 or what 3 through uploadHandler. The list-upload failures still reset the version flag with DynamicStatusSpec.makeStatusSpec(2, 0) and push the entity through the Rx chain on Schedulers.io(). I won't touch the comment saying that flag is rebuilt from fixed values. Whether that behavior is right is a separate question from this move.

One edge case is that ImageUploadCallback is a different interface from UploadCallback. I still need to confirm that its failure method was renamed to onFailure too, and not only the single-image one, since a mismatch would fail to compile rather than misbehave. I should also check the other overrides in these anonymous classes, such as progress and success. MyInfomationActivity shows those becoming onProgress and onSuccess, so this service probably needs the same renames. The compiler is the main check here. Beyond it, a test should confirm that a failed upload still delivers what 3 or 4 and still resets the flag to status 2.